The background service that runs after boot is hard to read and maintain. Its local variables and fields carry placeholder names like xx, xxx, z, yyyy, vvv and hhhhh, which say nothing about what they hold: the index of the last character of the search input, the last digit that picks the filing month, the error text returned from the background task, the running notification ids, and the news query. I want these given meaningful names so the month lookup and the notification loops can be understood at a glance, and I want behaviour left exactly as it is. The same vague error-string naming in the other AsyncTasks across the app should be cleaned up consistently too.

In the boot service, the month lookup takes the length of edSearch minus one into xx, then takes the substring from that position, trimmed, into xxx. A chain of equals checks on xxx against "0" through "9" sets TimeToFill to an Arabic message and MONTH to the matching month, with "0" mapping to October (10). Inside CheckLogin, the field z starts empty, gets the Arabic "check your internet connection" text when connectionclass returns null, takes ex.getMessage() in the catch, and is what doInBackground returns. yyyy starts at 1 and goes up by one after each addNotificationInbox call. vvv holds one of two SQL strings, picked by whether MyID is empty. hhhhh starts at yyyy + 1 and goes up after each addNotificationNews2 call.

Nothing is broken here. The problem is readability. Names like xxx and hhhhh hide intent, so a reader has to trace each one back to its assignment. That matters most in the id counters, because their relationship is what keeps the inbox and news notification ids apart.

I am doing a pure rename, with no restructuring. The names are lastIndex, lastDigit, errorMessage, notificationId, newsQuery and newsNotificationId. The ten-way if chain looks like it could become a lookup table or a switch, and the two query strings look like they could share a common prefix. I am leaving both alone on purpose, because folding them in would mix a behavioural risk into a change that should be trivially checkable. The arithmetic stays exactly as it is: newsNotificationId still starts at notificationId + 1, notificationId is still reset to 1 inside the try, and both still step by one. The error string stays a field of the AsyncTask, so any onPostExecute in this class that reads it, if there is one, needs the new name. I still need to check that.

The new names must not shadow or collide with anything already in scope. errorMessage has to be free in each AsyncTask class. notificationId has to be free in doInBackground, and I should check it doesn't clash with a parameter name inside addNotificationInbox; that would be legal in Java, but it would be confusing. lastDigit is a slightly generous name, since substring(lastIndex) returns the last character whatever it is. I still need to check what happens upstream on an empty edSearch. The surrounding guard compares edSearch with "" before any of this runs, and I'm keeping that guard unchanged.

The same z pattern shows up in the AsyncTasks of MainActivity (CheckLogin2), InboxPen, DicNotiActivity, GetMeKnowMyPenNoActivity, DisableAccActivity, ContactUsPenActivity, and probably more classes. In each one, z is declared, reset in doInBackground, set in a catch, returned, and sometimes passed to msg in onPostExecute; all but CheckLogin2 also set it on connection failure. Every one of those references has to move to errorMessage together, or the build breaks. The compiler will catch any I miss, so a clean build is the main check.

There is no behaviour to assert beyond what already exists, so a test should pin down that nothing changed. A search value ending in "0" should give MONTH 10 and the October text, and one ending in "5" should give MONTH 5. With a stubbed connection that returns null, doInBackground should return the same Arabic connectivity message. With two inbox rows, the notification ids should be 1 and 2. The first news notification should then get 4, because notificationId has already reached 3 and the news counter starts at notificationId + 1. Those ids are the easiest thing to shift by accident during a rename, so they are worth asserting exactly.